The animation screens test has to cast the result of the activity's getSlidingMenu() to ViewGroup before it can reach the menu's child views. This is awkward and hides the accessor's real type. The accessor should return a type that exposes children directly, so callers can use it without a cast.

In the test, after clicking the left icon, I take the second child of the sliding menu and draw it into several Probe canvases. Today that needs a cast to ViewGroup around act.getSlidingMenu(), because the accessor's declared return type is probably a plain View or some other type without getChildAt. The better fix is to declare the accessor on the activity with a type that has children, either ViewGroup or the sliding menu class itself. Then every caller gets getChildAt without a cast, which is better than repeating the cast in each test.

That change is in the activity and isn't here. I still need to check that the object returned really is a ViewGroup subclass and that no other caller depends on the old declared type. Once the test no longer casts, the ViewGroup import is unused and goes away. The test's behavior stays the same. It still draws child index 1 into each Probe and checks the adapter count of 4 and the item at position 1. It now also fails to compile if the accessor stops exposing children.